The forget-password flow's VerifyAction still starts its background work through a project-local launcher helper, and it imports Unit and Function0 from project packages rather than from the Kotlin standard library. The same pattern is being retired across the app (other forget-password, library, parking and ESG actions too). VerifyAction should start the same coroutines with the same arguments through the standard kotlinx.coroutines launch entry point and use kotlin.Unit and kotlin.jvm.functions.Function0. That keeps it consistent with the rest of the codebase and lets the local helper be retired.

VerifyAction is a Function0 whose invoke switches on a kind. Case 0 and case 1 dismiss the navigation and then launch a ForgetCoroutine on the view model's scope, obtained via y0_2.h, with variant 0 or 2. The default branch dismisses, falls back to an empty CommonVerifyData when none is present, and launches a WalletSuspendTask with code 19. All three go through CoroutineLauncher.launch(scope, null, block, 3) and return Unit.INSTANCE. The need is consistency: sibling actions are moving off CoroutineLauncher and the project-local Unit and Function0 types, and this file has to follow or it keeps depending on them.

I'll call kotlinx.coroutines.BuildersKt.launch$default directly rather than keep a thin wrapper. Its signature takes scope, context, start, block, a mask and a trailing marker. So each call becomes (scope, null, null, block, 3, null). Mask 3 makes both context and start take their defaults, which is probably what the old 3 meant for the helper's two optional slots. I'll use the fully qualified name, as the sibling files do. The import swap to kotlin.Unit and kotlin.jvm.functions.Function0 has to happen in the same step, or Unit.INSTANCE and the implemented interface won't match what the rest of the code now expects.

Behavior should be unchanged. That means the same dismiss order, the same variant numbers, the same CommonVerifyData fallback, and Unit returned right after launching without waiting. A test should invoke each kind and check that navigation is dismissed, the right coroutine variant starts in the view model scope, and the default branch still supplies a fallback CommonVerifyData when none is set. Whether CoroutineLauncher can be deleted outright still needs a project-wide look for remaining callers.